ValueSupplier no longer compiles against the current Action and collection helpers. Its override is named run(), not the invoke() the other implementations are moving to. It also builds its parameter list through an array-wrapper class that should no longer be relied on. Make it compile again with the same behaviour.

ValueSupplier switches on variant. For case 0 it wraps the Long value in a one-element array, turns that into an ArrayList through ArrayAsCollection, and passes the list to ParametersHolder with 2 as the first argument. Every other variant returns ContextsKt.isNull(value == null). The Action implementations in this batch (ResetAction, FilterToggle, StringResourceFactory, ToastOffsetProvider) all rename their override to invoke(), so probably Action's abstract method is now invoke(). That means run() no longer overrides anything and the class stops compiling.

I'm renaming the method to invoke() with the body kept as it is. For the list I'll use kotlin.collections.ArraysKt.asList(objArr) and copy it into a new ArrayList. That gives the same contents and order as before, and the new list stays independent of the array. The import of ArrayAsCollection goes. Whether anything else still uses it needs a look.

A test should pin down two things. Variant 0 yields a ParametersHolder with 2 and a single-element list holding the value, including when the value is null. Any other variant still returns the isNull result.